When a user sets a photo as wallpaper, the crop screen's preset aspect ratios are wrong. The "1:2", "3:4" and "9:16" presets produce landscape crops, not the portrait shapes their labels promise. Each labelled preset should crop to exactly the ratio its label names. That way wallpapers come out in the expected portrait shape.

In WallpaperPathConsumer, the uCrop options set five aspect ratio presets and select index 2, the ORIGINAL ratio built from w and h. "1:1" is correct. "1:2", "3:4" and "9:16" are built with their x and y values swapped: 2f,1f and 4f,3f and 16f,9f. So the crop frame is 2:1, 4:3 and 16:9, the opposite of what each title says. The fix is to pass the numbers in label order: 1f,2f and 3f,4f and 9f,16f. The labels are the user-facing promise, so I keep them and change the values. ORIGINAL stays as w by h and stays the default at index 2.

For the test, PhotoViewTest already follows the wallpaper button to the started crop intent. I want it to read the ratio list from the "ucrop.ratios" extra. For every title containing a colon, it should parse the two numbers and check that their quotient equals x/y exactly. ORIGINAL has no colon, so it is skipped, and "1:1" passes trivially. This ties every future preset's label to its numbers, not just these three.